The toolbar setup in the main phone tariff info screen calls the support action bar through opaque one-letter methods (n, q, u). Nobody can tell from reading it what the toolbar is meant to do. Use the real ActionBar API names so the configuration is readable and maintainable.

In onCreate of MainPhoneTariffInfoActivity the toolbar becomes the support action bar. Inside supportActionBar?.run it then calls n(true), q(false) and u(...) with a tinted ic_toolbar drawable from ColorResolver.tintedDrawable. Going by the arguments, and by how the same letters are renamed across the other screens, n is the display-home-as-up toggle, q controls whether the title is shown, and u sets the home-as-up indicator drawable. These short names hide the intent. They also tie the code to a particular build of the appcompat library rather than its public surface.

I'll replace them one-for-one with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(...). I'll keep the same arguments and order, including the tint attribute sbdsTransientSecondaryColor. This is purely a rename. Behaviour should stay the same: an up arrow using the custom tinted icon, and no title. The same mapping applies in the other activities and fragments that use these letters, so I'll apply it consistently there too. A quick check is that the screen still shows the tinted back icon and no title.